The pixel engine our word-puzzle game builds on has been updated and has renamed much of its API: how sprites are made from textures or by name, how scale is set and read, how queued events are stopped, how colour channels are reached, and how tiles are reset. The answer board (tiles, answer slots, reveal, invite, shuffle and clear buttons) no longer compiles against it, and the game session's invite flag has also changed. The board needs to build against the new engine and behave exactly as before: same layout, same scales, same fades, and the invite button hidden once it has been used.

The answer board builds its buttons in the constructor and in layout code. Each powerup button gets a four-slot sprite array from two textures, "powerup_button" and "powerup_button_down", with the pressed image reused as the third state. The shuffle, clear and reveal icons are sprites loaded by name. Scales are set uniformly and copied from button to icon. When a new puzzle is set, the clear button and its icon stop their queued events and return to full alpha, and every LetterTile is reset and rescaled. The answer row is built from "answerbg" backgrounds and scaled so the row fits, with one slot per letter, one for reveal, and one more for the invite button while it is unused.

None of this compiles against the current engine. Sprites are now made from a texture or by name through differently named methods, and the camera renderer looks textures up under a new name. Scale is set and read through new calls, and the getter is per axis, so I read the x component; the scales here are uniform. Colour channels live in a different array, the event queue is stopped with a different call, and actions are queued with addEvent. LetterTile's reset override is now update(), and it still restores alpha, enablement, slot, queued events and availability. The session flag the board checks for whether the invite was used is probably now complete. I need to confirm that field means the same thing before relying on it, because it decides both slotCount and whether hideFacebookButton or showFacebookButton runs.

I am doing a straight rename and not a reshuffle of the layout. The neighbouring files (GameScreen, LetterTile, GameScreen2) are moving to the same names, so AnswerBoard should match them and not wrap the old names in local helpers. The sprite-array setup is copied four times and could be factored out, but that is a separate cleanup. Keeping the call sites one-to-one makes it easier to check that behaviour has not moved.

The one spot that looks like more than a rename is the row-scale conversion. rowScale was divided by the first background's scaled width, and it is now divided by its plain width. At i == 0 that background is a freshly made Component whose scale has not been set yet, since the scale is applied after the division in the same iteration. Its scaled and unscaled widths are therefore probably equal, and the result should not change. I should still confirm the default scale is 1. I also need to confirm that the new scale setter writes an absolute value rather than adding to the current one. resize-time layout calls it on the shuffle and clear buttons again, and setting a new puzzle calls it on every tile, so an incremental setter would make scales drift.

Some things still need a look elsewhere. The action used here, FadeAction, must accept the new queueing path. GameScreen's asset registration must still load every texture name this file asks for. HintPowerupAction, FacebookAction, ShuffleAction and ClearAnswerAction must still build, and any other callers of LetterTile.reset or of the session's invite flag need the same update.

A test should pin the observable layout. After a puzzle is set, each tile's scale equals tileScale, and each icon's scale equals its button's scale after both the initial layout and a resize. The answer backgrounds should all share one rowScale, and repeated layout passes must not change any of these scales. The clear button and icon should return to alpha 1 with their queued events stopped, then fade toward 0.6 over 200 ms when the fade is triggered. With invites enabled, slotCount should be answerLength + 2 while the invite is unused and answerLength + 1 once it is used, with the Facebook button's alpha at 0 and disabled in that case.